The line chart layout is still written against the older split of chart layout classes: a separate leader-line layout, a separate data-label layout and the old generic layout element base, plus some helper calls those types used. The rest of the chart layout code now sits on one shared layout base and one data-label layout class, so the line chart no longer fits and cannot build. Please move it onto the shared classes. Line charts with data labels, markers and leader lines must lay out, place labels and decide leader-line visibility exactly as before.

Today LineChartLayout builds one EffectiveLineFormat per data point. It adds a BorderRenderer when the marker symbol is not 4. When the label's leader line is visible it adds a LeaderLineLayout, and in some cases a LabelState. Later it lays out each entry of the lines list by casting it to DataLabelLayout. It applies changes by walking getLayouts() as LayoutElement. It sorts points with sortWith when the category axis type is 2. It turns FloatRectangle bounds into rectangles with toRectangle() before passing them to transformPoint, checkIntersection and Shading.setClip. Other parts of the layout code now use ChartLayout3 as the common base. DataLabelLegendLayout is now the data-label box, and EffectiveLineFormat.createSnapshot and setLeaderLine take a DataLabelLegendLayout. The line chart still uses the old names, so it no longer lines up with them.

I need an object that serves as the label box for a leader line and also remembers which point layout it belongs to, because the positioning loop reads getOwner() and casts the result to EffectiveLineFormat. I will make it a small subclass of DataLabelLegendLayout that takes a LabelBase owner and builds itself from the owner's data point with that point's label text. I considered storing the owner elsewhere, for example a map from box to point, but the code already pairs lines and markers by list index and asks each line for its owner. Keeping the owner on the box changes the least. I will name it for what it holds rather than call it a layout, since the layout work is done by DataLabelLegendLayout.

The rest is mostly mechanical. The lines list is laid out as DataLabelLegendLayout, and label.transformPoint stays as is. The apply loop walks getChildren() as ChartLayout3, the same way RadarAxis and RSquaredLegend already do. The sort uses sortByComparison with the same Comparer on getXValue; I still need to confirm that this is the method name the list type actually offers. For bounds, the new rectangle code takes FloatRectangle directly, so I pass bounds.copy() to transformPoint, checkIntersection and setClip. The copy keeps the earlier behaviour of handing a fresh value to the callee rather than the local one, which matters if a callee keeps or changes it.

Some edge cases must not move. A leader line is still created only when DataLabel.getLabel() is non-null and its leader line is visible. Leader-line visibility still needs both a passing intersection check and a non-zero offset in X or Y. The choice between horizontal and vertical connector points stays the same. The shading clip is still restored in the finally block even if laying out a segment throws. The cast in the positioning loop uses TypeUtils.as, so any entry in lines that is not the new holder type would produce null and fail. Every leader-line box added to lines therefore has to be the holder type.

Other code probably still names LeaderLineLayout, DataLabelLayout or LayoutElement, and it needs a search. RadarAxis and RSquaredLegend already move to ChartLayout3, and EffectiveLineFormat and LabelBase gain the createSnapshot overload that takes the label box. I should check that EffectiveLineFormat's override still reaches the point itself (getLeaderLocationX/Y) and not the generic computePoint path.

A test should render a line chart whose data labels show leader lines, with some labels dragged from their default place. It should assert that the label positions match the earlier output and that a leader line is visible only for moved labels whose intersection check passes. A second case should use a type-2 category axis with unsorted X values to confirm points are still ordered by X before labels are placed. A third should confirm that the chart clip is restored after layout.